The congratulations screen binding class cannot be built or read against the standard androidx data binding library. Its constructor, its overrides and the click handler refer to framework types and methods by short, unclear names. It also lacks the general entry points a binding must offer: there is no way to set the view model by variable id, and no way to mark the whole binding dirty again. I want it to use the real data binding API, to offer those entry points, and to behave as it does now: one click listener on the action button, which loads categories and then navigates.

Today the class extends RegistrationActionBinding and takes its component as an unclear type, i0.k.e. It builds its bindings array through ViewDataBinding.k with a size of 5 and tags the root through i0.k.k.a.dataBinding. It then forces mDirtyFlags to 0x2 and calls o(). The overrides h(), l() and e() are, by their bodies, the pending-bindings check, the field-change handler and the bind pass. The setter calls d(9) and then super.o(). None of these names say what they mean. They do not line up with the androidx ViewDataBinding API, which is the real cause: the class only makes sense against a base with matching short names.

I will rename each piece to its library meaning. The component becomes DataBindingComponent. k becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no included layouts. The tag id becomes androidx.databinding.library.R.id.dataBinding. o, h, l, e and d become requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The comments that cite e() and l() must follow, or they will point at methods that no longer exist. I also need to double-check that the literal 9 passed to notifyPropertyChanged really is BR.viewModel, since that id is now imported from BR.

The click path calls a static helper, i0.v.t.G1(viewModel, categoryLoadAction), before navigating to R.id.categoriesFragment. I will make that viewModel.runAction(categoryLoadAction) so the intent is readable. I still need to confirm that RegistrationViewModel exposes runAction with that meaning. The order stays the same: first the CategoryLoadAction is built and handed over, then navigate. ClickCallback has to be imported from app.binding.callback, where the sibling bindings now get it too. I will keep the ClickHandler shape so those classes stay consistent.

There are two entry points the library expects and the class lacks. The first is invalidateAll. I want it to set mDirtyFlags to 0x2 and request a rebind, the same as the constructor. The constructor comment says the initializer is replaced on purpose so that the first bind only attaches the click listener. A full invalidation should mean the same thing and should not set 0x1, which executeBindings ignores anyway. The second is setVariable. It should route BR.viewModel to setViewModel and return true, and return false for any other id so that generic callers can tell the variable is not supported. I could have it also accept the view model under other ids, but this layout declares only viewModel.

Some edge cases stay as they are. onFieldChange keeps returning false, because the base is created with zero observed slots. Setting a new view model still only sets 0x1, which the bind pass does not check, so no view updates; onClick reads the field at click time. A null view model must still be guarded in the click handler before runAction or navigate is called. hasPendingBindings has to stay true after construction and after invalidateAll, and become false once executeBindings clears the flags. The TV, verify-code and about-app bindings are going through the same renaming, so the base classes they share probably need the same real names as well.

A test should pin down the following. Inflating the layout should tag the root with this binding and report pending bindings. After executePendingBindings, actionButton should have a click listener. setVariable(BR.viewModel, vm) should return true and store vm, while an unrelated id should return false. A click with a view model set should call runAction with a CategoryLoadAction before navigating to categoriesFragment, and a click with no view model should do nothing. invalidateAll should make hasPendingBindings true again.